The main reader activity has accumulated naming and readability noise that makes it harder to maintain. There are misspelled locals such as "currenArticle" and "interactiveContainter", cryptic names like vp, lpvf, ivt, lp_ivBackground and "as", and a Page parameter called s. A local variable is written as if it were a constant. The code also has magic numbers for the pager scroll state and the API level, a needless cast in getPager, and a string resource id routed through a throwaway variable. Please clean these up. Behaviour must stay exactly the same.

This is a readability pass over the activity, and the rule I hold to is that behaviour stays byte-for-byte the same. Most of the work is renaming locals and parameters. Those names are scoped to a single method, so a rename can't reach outside it. I still have to catch every use inside each method. In getRelativeParam, for example, lpvf appears in three setMargins branches and in the return. A missed occurrence would simply fail to compile, which at least makes mistakes loud.

Several of the current names actively mislead. In checkForSounds the Page argument is called s, and in the scrollable code s means a Scrollable, so I'll rename it p to match the Page p used elsewhere. getXmlCorrection declares a mutable local as DEFAULT_SYSTEMBAR_HEIGHT, which reads like a constant even though it is reassigned to 0 or 96. I'll call it systemBarCorrection. tapCheckScrollable takes a RelativeLayout named ivt and passes it on to checkForButtonsInScrollable and checkForMoviesInScrollable, so childContainer describes it better. In getCurrentPageObject, vp becomes page. The misspellings currenArticle and interactiveContainter get fixed wherever they appear, and in the scrollable branch lp_ivBackground and "as" become layoutParams and zoomView.

Two magic numbers get replaced with the framework constants. In the pager scroll-state callback, "state == 1" with a comment calling it dragging becomes ViewPager.SCROLL_STATE_DRAGGING. I'm confident that constant's value is 1, so the comparison is unchanged. In getScreenWidth and getScreenHeight, SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Both are compile-time constants, so the generated code should be identical.

Two small simplifications follow. getPager casts myPager to ViewPager. The cast is only safe to drop if the field is declared as ViewPager or a subclass, so I need to check the declaration before removing it. If it isn't, the compiler will say so. In the URL-loading error path, errorMessageId only holds R.string.errorwebview for a single use, so I'll inline it into the Toast call.

I'm not touching the surrounding logic, even where it invites questions. getCurrentPageObject still creates an empty Page as a fallback and then swallows the exception from the index lookup. That is existing behaviour that callers may depend on, and changing it doesn't belong in a rename pass. The same goes for the ordering and conditions in the tap checks. I also won't promote the 48 and 96 correction values to real constants. They're method-local, the new name already explains them, and a field would widen the scope for no gain.

Nothing outside this class needs to change, since every renamed identifier is a local or a parameter. Parameter names aren't part of a Java method signature, so external callers of tapCheckScrollable and checkForSounds compile unchanged. For verification, the build compiling is the main check. Beyond that, I'd want existing behaviour pinned down. getRelativeParam should return the same margins for the default-page, portrait and landscape branches. getXmlCorrection should still return 0 for phone or iPad XML, 96 for the 2560x1600 type, and 48 otherwise. getCurrentArticle should still return null when currentArticle is out of range. Dragging the pager should still reset the thumbnail timer and hide the TOC. If tests for these exist they should pass untouched. If not, a quick manual run of page swiping and scrollables covers the risky spots.